When SMWebView.loadImage is given an image URL that contains '#' or '%', the image does not display correctly. The markup is passed to loadData as plain text, and these characters get read as URL escapes or fragment markers. Image URLs with such characters should load reliably, just as content through the Html path already does.

Right now loadImage builds HTML from the URL with buildHtml and hands it to loadData as plain text with an encoding of "UTF-8". The comment there already notes that this differs from the Html path, which sends base64. With plain-text data, the WebView probably treats the string like a data URL. A '%' gets decoded as a percent escape and a '#' cuts the content off as a fragment, so image URLs that carry these characters break.

I could percent-escape the markup by hand, but the existing base64 approach in the Html path is simpler and avoids having to catch every special character. So I'll encode the HTML with android.util.Base64 using NO_PADDING, pass "base64" as the encoding, and keep the MIME type. One caveat: html.getBytes() uses the platform default charset while the MIME type declares UTF-8, so non-ASCII URLs still need a look. A test should load an image URL containing both '#' and '%' and confirm that the full src reaches the page.